The keyboard helpers are currently free functions that take a view argument, so callers write `hideKeyboard(view)` and `showKeyboard(binding.editText)`. We want to call them directly on the view instead. That reads more naturally and handles a nullable fragment view without passing it around. The username editor's save and focus behaviour must stay the same.

In the username editor, the save click handler calls `hideKeyboard(view)` with the fragment's nullable view before `viewModel.updateProfile()`. After the text is set from `userProfile`, the edit text requests focus and `showKeyboard(binding.editText)` opens the keyboard. Once the helpers become extensions on the view, `view?.hideKeyboard()` skips the call when the fragment has no view. It should not lose anything, because the click can only happen while the view exists. `binding.editText.showKeyboard()` is a direct receiver call.

The helper definitions probably live in a shared utility file that changes alongside this one. Every other caller of the old argument form needs the same update, and the imports here have to point at the extension functions. The ordering stays as it is: the keyboard is hidden before the profile update, and it is shown only after focus is requested. A UI test should check that the keyboard opens on entry and is hidden once save is tapped.